Sharing screens use different method names for the share result callback: onShareCancel/onShareSuccess/onShareError here, other names elsewhere. The names do not agree, so they do not all match one callback interface and the build breaks. Every screen should implement the same cancel, complete and error methods.

BaseShareFragment builds an anonymous ShareHelper.ShareResultCallback. It overrides onShareCancel, onShareSuccess and onShareError. Only the success path does work: when LoginState.isLoggedIn(getActivity()) is true, it tells the server about the share. Cancel and error are empty. Other screens implement the same interface under their own names, such as onShareStart/onShareFailure or onShareFailed/onShareCancelled. They cannot all be overriding one interface. The callback is moving to onCancel, onComplete and onError, each taking a String.

Here I only rename the three overrides. The bodies stay as they are, so the logged-in check and the report call still run only from onComplete. I do not add an adapter or keep the old names as aliases, because one set of names is clearer. BaseShareFragActivity and MiaoBuyActivity get the same renames. BaseShareFragActivity also switches to showShareDialog. Any other implementor of the callback still needs a check. A test should pin down that onComplete triggers the report only for a logged-in user, and that onCancel and onError trigger nothing.